The satellite view can crash or show broken charts when Bluetooth data comes in while the chart refreshes. Parsed sentences update the satellite maps on whatever thread delivers them. The periodic refresh redraws the chart and drops stale satellites from a background pool thread. Android views must only be touched on the UI thread, and the shared maps are being read and written at the same time from several threads. Map updates and chart refreshes need to run on the main thread so the screen stays stable.

Right now `onBtDataCallback` filters out `$FARM` lines, strips the first CRLF, and encodes the rest as GBK. It hands that to `DataParseUtil.getInstance().parse`, and the parser's callback calls `updateMap(data)` directly on whatever thread the Bluetooth layer or parser uses, probably not the main thread. Separately, `scheduledThreadPool.scheduleAtFixedRate` runs `updateChart()` and then `clearLgData()` on a pool thread, first after 1700 ms and then every 1000 ms. That gives two problems. Chart views are mutated off the UI thread. The maps are written by `updateMap`, read by `updateChart` and pruned by `clearLgData` from different threads with no coordination, which can throw concurrent-modification errors or show half-updated data.

I could make the maps concurrent collections or add locks. That still leaves view access off the main thread, though. The simplest fix is to run all three on the UI thread with `runOnUiThread`. Then every read and write of the maps happens on one thread and needs no locking, and the scheduler just posts work. Inside each posted run, `updateChart` still comes before `clearLgData`, so a removal still appears on the next tick, and the comments should say the work runs on the UI thread. One edge case is that a tick can be posted after the activity starts finishing. It is worth checking that `future.cancel(true)` and teardown stop that. A test should check that `updateMap` and the chart refresh both run on the main looper, and that there are no concurrent-modification failures when data is flooded in during refreshes.